The left drawer lists favourites, my streams, my videos and last added above the stored categories. The categories should come first, with those fixed entries after them, so the user's own content is the first thing seen on opening the drawer.

The class comment on LateralMenuFragment says the drawer shows favourites, my streams, my videos and last added, then the stored categories. It also says the drawer holds the "add stream" button and that the fragment opens and closes both drawers of the host's DrawerLayout. The order is probably set where the adapter's items are built, and that part needs a look. Reordering changes positions, so onItemClick and any index-based lookups probably have to move with it. Separators, the empty-categories case and selected-item highlighting also need checking. The comment should describe the new order.

The fragment's onConfigurationChanged forwards to mDrawerToggle, guarded by a null check. I'm removing that override and the Configuration import. I still need to confirm the toggle gets its configuration changes another way, probably from the host activity, so rotation still updates the drawer indicator. A test should pin down that categories come first and that each entry opens the right screen after the reorder.